The campaign response handling lives in a separate class and needs to reach the widget repository's event tracker, its widget callback, its campaign types and its coroutine scope. Today these are private, so that handling code cannot compile. It needs working access so editorial card cooldowns can be applied.

CampaignWidgetRepository keeps analysis, callback, campaignTypes and a lazily built scope as private members. CampaignResponseCallback probably holds the repository as campaignManager, and it reads campaignManager.analysis to fetch the take-under and take-over cooldowns through getLongPref, with defaults of 0 and 14400 minutes. It probably also needs the callback, the campaign types and the scope, and private members block all of that. I could pass each value into the callback's constructor instead. But callback and campaignTypes are vars that change over time, so a copy taken at construction would go stale. Exposing the members directly keeps both classes looking at the same state.

I'll drop private from analysis, callback and campaignTypes. I'll rename scope to lazyScope, because it holds a Lazy and callers have to call .value on it. Every use of scope inside the repository then needs the new name.

A test should check that a take-over card without a stored value gets a cooldown of 14400 minutes, that a take-under card gets 0, and that any other card type gets 0.